The password dialog's encrypt path no longer fits the editor's current interfaces. On an empty page it passes a raw string resource id to the activity's toast helper, which probably now expects text. When it forces an encrypted page to be written as new data, it sets a document flag that is not the one the save logic uses. Encrypting a page should warn properly when the page is empty and should always save the encrypted content.

In the encrypt branch, the dialog calls FiiNote.showToast with R.string.empty_page and 1 when editorState.isEmpty(). Elsewhere, ExportConfirmListener is being moved to pass this.note.getString(...) to showToast, so the helper probably takes a CharSequence now. I'll resolve the text with activity.getString(R.string.empty_page) and keep the duration argument at 1. After encryptContent(text), the code clears sourcePath and sets editorState.dirty, textChanged and document.dirty to true before save(activity, false, true, true). Related code is moving the modified state onto editorState (setModified, SaveClickListener, NoteEditorCallback.tryWork). The document-level flag that marks content for rewriting appears to be document.changed rather than document.dirty, so I'll set that one and leave dirty and textChanged as they are.

The rest stays as it is: the null/encoded guard, clearing sourcePath, and keeping the dialog open without a reload if save returns false. A test should encrypt a non-empty page and check that the encrypted content is written as new data. It should also check that an empty page shows the empty_page message and does not encrypt.